The same list adapter class, EntryAdapter, is imported under a different alias in each presenter. It appears as ReorderableListAdapter, ListState, or ListAdapter. That makes it hard to see that these presenters share one adapter, and it makes searching awkward. Every presenter should refer to the adapter by its real name, with no change in behaviour.

In the reorderable list presenter, o.EntryAdapter is imported as ReorderableListAdapter. That alias is used for the lateinit adapter field and for the construction in onBound. The constructor call itself takes the fragment, model.parserResult, 1, a ListItemsState, three nulls, false and true. The alias suggests a reorderable-specific adapter, but it is the same EntryAdapter that the general, radio and grid list presenters also alias, as ListState and ListAdapter. Because the same type has several names, a reader cannot grep for it or tell that these presenters share one adapter.

I'm dropping the alias and importing EntryAdapter directly. Then I'm renaming the field type and the constructor call; the arguments stay the same. I'm not picking one shared alias, because any alias still hides the real type. The other presenters need the same change, including nested references such as EntryAdapter.CacheData and EntryAdapter.SelectionListener. Their other aliases, like ImageReturnProcessor1 as ReorderableListElement, stay for now. This is purely a rename, so no new test is needed. A compile and a check that existing list screens still bind is enough.